On the processes screen, a tab that opens with nothing ongoing shows "There is no ongoing process". When a refresh then brings processes, that tab does not recover properly. The notice can stay over the new rows, military rows may not react to taps, and countdowns may not tick. When a later refresh empties the tab again, the notice does not reliably come back. Each tab should always match the latest data from the server.

The tab activities decide what to show in onResume. The military tab shows the notice when `military_mobilizations` is empty, and its comment says the timer is not started and the adapter stays null in that case. Its item click listener is set only in the non-empty branch, so a tab that first opened empty never gets one. No branch of the three tabs hides `textView1` once it has been made visible. The Receivers that run on a refresh only rebuild the adapter from `parent.processesDto`. They never touch the notice. The trade Receiver also does not start the countdown timer, so rows that arrive by a refresh stay frozen.

My fix is to make the refresh path match onResume rather than recreate the tabs. Both the resume and Receiver paths will hide the notice when there are rows and show it, with its text set, when there are none. In the military tab I will set the click listener before the empty check, so it covers lists that come later through the Receiver. The trade Receiver will call `startTimer()`. The military Receiver probably needs the same treatment and I still have to check it. I will extend the existing test to cycle each tab from empty to full to empty with `refreshPage()`. It will check that the notice goes, that only military has a click listener, that the time in the first row changes, and that the notice returns once the count is zero.